The test that checks a tap on the board is swallowed by the gem panel while it is showing cannot catch a leak: it reads the cell's visibility only after the tap, so a cell opening underneath goes unnoticed. The check should compare the cell's state from before the tap.

In the gem loop, the test picks a neighbouring cell's `item0` actor. Inside `onRender` it maps that actor's centre to screen coordinates and sends `touchDown` and `touchUp` straight to the input processor. Only then does it record `shut = next.isVisible()`. It waits for `getDaoVangBonus()` to hide and asserts that visibility still equals `shut`. Because `shut` is taken after the tap, a tap that leaks through and opens the cell is already baked into the baseline. The assertion then passes either way, so the test proves nothing about the panel blocking input.

I'll read `shut` first and then tap. For the tap I'll use `GameHarness.click(next)` rather than the hand-built coordinate conversion and raw touch calls. That helper probably already does the same stage-to-screen mapping on the render thread, and it keeps this test consistent with the other interactions. I should still check that it dispatches through the real input processor, so the panel's hit-testing is what gets exercised. After the change, the test fails if the cell's visibility changes across the tap while the gems are showing.